The ButtonWidgets composables still reach for the default modifier through a custom `ModifierRoot.INSTANCE` placeholder, and their comments describe it by that name. Other screens and form sections have already moved to the standard Compose names, using `Modifier` for the empty modifier and the stock row measure policy and empty clip path. That leaves this file as the odd one out. It should build the empty modifier the same way as the rest of the code, with comments that say the same thing, and its composition and restart behaviour should stay exactly as it is.

In several places this file builds the starting modifier from `ModifierRoot.INSTANCE`. These are the Panel-wrapping composable, the image composable whose defaults bit 4 swaps the caller's modifier for the root one, the semantics chain that starts from the root before it applies defaults, the Card body, and the inline Layout that materializes the root modifier. In three of them that same value also ends up in the restart scope. The `modifier1 = root` assignment in the Panel composable, the `modifier1 = Modifier` assignment in the Card body and the `VerifiedRestart` scope all store the root after a full run, while the `y()` (skip) path stores whatever the caller passed in.

The need comes from the rest of the code base. Other files are switching from custom wrappers to the real Compose API. One passes `Modifier` straight into `SizeModifiers.fillWidth`, two use `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`, and others use the real empty vector path. If this file keeps `ModifierRoot.INSTANCE`, it depends on a placeholder the others are dropping. Its comments would also talk about a type that no longer matches the rest of the code.

I want the simplest replacement, which is the `Modifier` companion itself. In Kotlin that is the empty modifier object, and it is already typed as `Modifier`. The declaration `var semantics: Modifier = Modifier` therefore still typechecks, and `.then` chaining on it keeps working. I could keep a local alias or a helper that returns the empty modifier, but that would just bring back the same indirection under a new name. The Java-side files that need it use `Modifier.Companion`, while here the Kotlin companion reference is enough. I have to check that `androidx.compose.ui.Modifier` is imported. `Modifier` already appears as a type in this file, so it probably is, but I will confirm that no leftover `ModifierRoot` import is left dangling.

The edge cases are mostly about behaviour staying the same. The defaults bit check `(defaults and 4) != 0` and the `0x10` check for `ScaleModes.FIT` stay as they are. The `shouldExecute` masks also stay untouched: `0x93` against 146, `0x92493` against 599186, and `0x493` against 1170. The restart blocks must still receive the root modifier after a full run and the caller's modifier after the skip path. Only the value's spelling changes, not which branch assigns it. The comments that mention `ModifierRoot.INSTANCE` get updated to say `Modifier` so they stay accurate. I am not touching the changed-flag constants, such as 221232, 12, 100663302 and 254, because nothing about stability changes.

A test should pin down the restart contract. Compose the Panel composable and the `VerifiedRestart` composable once fully, trigger recomposition, and assert that the modifier captured by the restart scope equals `Modifier`. Then do the same on the skip path with a custom modifier and check that that modifier is preserved. A second check should confirm that the image composable with defaults bit 4 set renders with the empty modifier. That would catch any accidental mismatch between `Modifier` and whatever `ModifierRoot.INSTANCE` resolved to before.